The news detail adapter no longer builds. It still refers to a bare `context` and `inflater` in many places, although the rest of the class uses `mContext`. The article row reads `title`, `time`, `author` and `richEditor` from its binding, but those names no longer match, and the existing content view holder probably no longer carries the generated binding. The news detail screen needs to build again and look and behave exactly as before: header, WebView body, related game, related news and comments. No visible change is wanted.

The adapter mixes two ways of reaching the context. Most calls go through `mContext`. A large group still passes `context`: the cutting-line and title colours in the related-news and comment rows, the `textview_blue_style` background on the game row, the `button_normal_border` backgrounds, the quote colours and the hide hint string, the `GameRouter.openUserHome` and `openBadgeWall` calls, and both `EventTracker.trackClickItem` calls. `onCreateViewHolder` and the comment loop inflate through `inflater`. These names probably no longer resolve against the base adapter. Every other line already uses `mContext`, and that is what the class relies on, so I will point all of these at `mContext` and `mLayoutInflater`. Adding local aliases for the old names would keep two names for one thing, so I won't do that. Each change is a straight rename, and each call keeps its arguments.

The article row is the larger problem. `bindContentHolder` takes a `NewsDetailContentViewHolder` and reads `binding.title`, `binding.time`, `binding.author` and `binding.richEditor`. The generated `NewsdetailItemContentBinding` probably exposes `titleTv`, `timeTv`, `authorTv` and `contentEditor` now. The holder class itself probably takes only a root view and has no typed binding to expose. Changing that shared holder could affect other users of it, so I want to check before touching it. The smaller move is a nested static `ContentBindingHolder` that extends `NewsDetailContentViewHolder`. It passes `binding.getRoot()` to the super constructor and keeps the binding as a public final field. Anything that checks for the base type still matches, and the adapter gets typed access.

This has knock-on effects. `onCreateViewHolder` has to create the new holder when `PackageUtils.isWebViewAvailable` is true. `onBindViewHolder` has to test `instanceof ContentBindingHolder`. If it keeps testing the base type, the cast would be wrong. The row would then either fail or never reach `bindContentHolder`. The fallback branch that returns `UnAvaliableWebviewViewHolder` stays as it is, and so do the other view types, 1, 2 and 100. The default case still gives no holder.

Inside `bindContentHolder` the logic must not move. The header colours and the title are set on every bind. When `isEmbedded` is set, time and author are hidden but their text is still filled in, and the author is only touched when it is non-empty. The `richEditor` field is reassigned on each bind so that `removeImages` works on the bound editor. WebView setup stays behind the `getTag() == null` check. That setup covers the link and image listeners, the text zoom from the `fontsize` preference, the theme, `initWebView`, `setHtml` with input disabled, and the chrome client. The `"show"` tag is set at the end of it. This once-only guard matters, because loading the HTML again on rebind would fire `onPageFinished` again and restart the load chain. I am only renaming the fields it reads.

I should also check that no other class constructs `NewsDetailContentViewHolder` with a binding or reads its old binding fields. If one does, it needs the same treatment. Whether `R.drawable.button_normal_border` and `textview_blue_style` resolve from this module's `R` is worth a quick look, but I am not changing those references.

For verification, the first check is that the module compiles. After that, a test or manual pass on the detail screen should pin down four things. The content row is created and bound when a WebView is available. The title, time and author show, and time and author are hidden when embedded. Scrolling the row off screen and back does not reload the HTML, because the tag stays set. Comment rows still inflate and open the user home and badge wall.